On the finish-order screens, the inspection and fee lists an adapter shows drift apart from the lists held in the view model's finishData. Edits made in the lists, or an in-place clear followed by a notify, do not reach both sides. Each adapter should show and edit the view model's own list so that what is on screen always matches the data that gets submitted.

Right now the observer passes finishData.getInspectBaseList() and getInspectAddList() to the adapters through setList. As I understand the adapter library, setList copies the items into a list the adapter owns instead of keeping the caller's list. So the adapter ends up with its own copy. Changes to rows go to that copy, and code that clears finishData's lists in place and then only notifies the adapter still sees the old rows. The same pattern appears in every cost and fee observer and in FinishOrderCostFragment, so I am fixing all of them together.

Switching to setNewInstance makes the adapter hold the same list object as finishData. Copying data back before submit would be the other option, but that needs extra sync code at every exit. The lists have to stay mutable. The setup order stays the same: caseNo and watermark are still set before the lists. A test should check that the adapter's data is the same instance as finishData's list. It should also check that clearing finishData and then notifying leaves no rows on screen.